The snapshot world indices page can crash when the server's first world-indices answer carries only an update time and no index rows, arriving before the world list has been set up. Such an answer should simply leave the page as it is. Afterwards, the world list should still appear in the preferred language and its footer should still open the disclaimer.

When a world-indices answer reaches SnapshotIndicesPageActivity, it calls showStatus with the response's update time, then dismisses the progress dialog if it is showing. The non-local branch of showStatus writes the "updated at" text straight into worldIndexAdapter. An answer with a time row but no index rows probably arrives before anything has built that adapter, so the call hits a null. I am guarding that branch so it only runs when worldIndexAdapter exists, and I pass a null time to showStatus when the response itself is null. I am not building an adapter early just to hold the text: an empty list carries no meaning. The next full answer sets the status anyway.

The existing test, worldIndicesInThePreferredLanguageAndTheFooterOpensTheDisclaimer, is the natural place to pin this down. Right after opening the indices page, and before clicking the world tab, I feed onWorldIndicesLoaded a WorldIndicesResponse built from a single "time" row. The test must first show that this does not throw. Its existing steps then check that the page was not left broken: the tab switch still works, the list still shows the preferred language, and the footer still opens the disclaimer. That needs ArrayList and WorldIndicesResponse imported in the test.